When a user renames their enterprise while the app is set to English or Traditional Chinese, the new name does not show up. The save always writes the Simplified Chinese name, but the screen displays the name for the user's own language. A saved name should appear in the language it was typed in.

Right now the name save in EnterpriseEditInfoActivity always puts the trimmed text under "cloudName" in the map passed to modify. After a successful save, the handler copies "cloudName" back onto the company and stores it through CompanyDBHelper. displayCloudName picks the field that matches the user's language, so an English or Traditional Chinese user saves a name they then never see. The server and local record also end up with the wrong field changed. I will choose the key from LanguageUtil.getUserSetLanguage(): "cloudNameEn" for en_US, "cloudNameTw" for zh_TW, and "cloudName" for everything else. That keeps the field in line with what displayCloudName probably reads. I still need to check that it falls back the same way for other languages.

The success handler also has to copy the two new keys onto the company, through setCloudNameEn and setCloudNameTw. Otherwise the local copy goes stale until the next fetch. I should confirm the server accepts those parameter names. A test should log in with the language set to en_US, rename the company, and then assert two things: the request carries cloudNameEn rather than cloudName, and the stored company and displayed name show the new text.